The lazy setup of the EPSG Google (spherical Mercator) constants in Transform is not thread-safe. When two threads convert coordinates at the same moment, one can read the resolution constants before they are filled and return wrong positions. Both conversion directions should always use initialized constants.

Both conversion methods check EPSG_Google_initialized and, when it is false, set it to true before calling EPSG_Google_init(). The flag is also a plain static boolean. A second thread can therefore see the flag as true while init is still running, skip the setup, and divide by an EPSG_Google_resolution that is still unset. Without visibility guarantees, that thread might also see the flag but not the constant values.

The fix is to make the flag volatile and set it only after EPSG_Google_init() returns, in both directions. A volatile write after the init writes means that any thread reading true also sees the constants. Two threads may still both run init at the same time. I accept that because init probably just computes the same deterministic values, so running it twice does no harm and I avoid adding locking on a hot path. That idempotence needs a check. A test should run the first conversions from many threads at once and compare every result with a single-threaded baseline.